FbFragment does not work as a real fragment on the support library (r7) that it extends. Its lifecycle, menu, view and visibility hooks carry short, unclear names that do not match the android.support.v4.app.Fragment API, so they override nothing. Tracing, listener dispatch and the options-menu and view overrides never run, and calls such as the parent-fragment lookup or menu invalidation refer to members this library lacks. I want FbFragment to hook into the actual support Fragment lifecycle, so that registered listeners and overriders behave as documented in a running app and under Robolectric.

FbFragment wraps most of its lifecycle callbacks in a Tracer span and forwards to FbFragmentListenerDispatcher. The methods it declares are a, b, c, T, V, X, j, l, O, Q, Z, ab, ae and ag, and it calls helpers named u, s, D, x, v, w, z and V_. None of these names is part of the support Fragment API. Against android.support.v4.app.Fragment they override nothing, and the super calls and helper calls resolve to nothing. The dispatcher's promises fail quietly: restore-state before the superclass, activity-created after it, the first present options result wins, and a null from getOverriddenView means "no claim". The anonymous FbFragmentSupers has the same problem, so its interface method has to become onOptionsItemSelected as well.

Most of the work is renaming to the real callbacks: onViewCreated, onOptionsItemSelected, setUserVisibleHint, onCreateView, onCreateOptionsMenu, getView, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, getFragmentManager, and isRemoving/isAdded/isDetached/isResumed for isUserVisible. The one-argument a(Bundle) is the save-state hook, so it becomes onSaveInstanceState. Overrides of public framework methods cannot narrow visibility, so the protected ones become public. onCreate loses its final so that subclasses can still do their own setup. I keep final where the class depends on it, on onActivityCreated, onCreateOptionsMenu and getView. findViewInRoot then goes through the final getView, so it respects an overrider's claimed view, including a present-but-absent result that yields null.

Four pieces have no direct counterpart in r7. The "fragment ready" hook (T, dispatched before super) does not exist. The nearest point is onStart, and I dispatch ready there before super.onStart() to keep the ordering. The menu inflater (X) does not exist on the support Fragment. The inflater passed to onCreateOptionsMenu comes from the activity, so falling back to getActivity().getMenuInflater() matches it. Nested fragments do not exist in r7, so I add a private parent-fragment lookup that always returns null. That keeps the interface-lookup chain readable: overriders, then a parent, then the context. It also leaves room to wire in a real parent later. D, the menu refresh in onHostUpdate, becomes getActivity().supportInvalidateOptionsMenu(). getContext() is not on this Fragment, so I add it to return getActivity().

The edge cases follow from that reliance on the activity. getContext returns null before attach, so the interface lookup simply falls through to null. onHostUpdate and the menu inflater fallback would throw if called while detached. I will note that in the docs rather than guard it silently, since those calls only make sense on an attached fragment.

Elsewhere, FbFragmentListenerDispatcher switches to Sets.newHashSet. The uses of SafeUUIDGenerator and Tracer change to generate, start and stop, and those classes still need a look to confirm that the names exist. ProvidesInterface keeps its a_ method, because callers and implementing activities use that name.

A Robolectric test should host a TestFragment in a FragmentActivity with a recording overrider. It should pin down the following:
- The ordering restoreState, then activityCreated, then ready during startup.
- viewCreated fires after the view is built.
- The view from createView becomes the fragment's view, and getView honours an overridden Optional, including absent.
- onOptionsItemSelected returns true for the handled item and falls back to super for the other one.
- The interface lookup reaches a providing activity.
- isUserVisible is true only while the fragment is resumed and attached.